Our model and event classes, starting with the generic response wrapper `Wrapper<T>`, carry constructors, setters and getters that nothing in the project calls. This dead code clutters the classes and makes it unclear how they are filled. Unused members should be removed across the codebase, while every member still in use keeps working.

`Wrapper<T>` has a no-arg constructor, a constructor taking `T data`, and setters for `errCode`, `errMsg` and `data`. The wrapper is probably filled by a JSON deserializer and then only read through `getErrCode`, `getErrMsg`, `getData` and `isSuccess`, so the setters and the data constructor have no callers. I am removing them and keeping the getters and `isSuccess`. The same cleanup applies across other classes: `WrapperWelfare`, `Academy`, `SellerInfo`, `ServiceException` and several event classes. Where a class keeps a setter but no getter, as in `TopicBean` and `TMailAccount`, I remove only the member that has no callers.

Removing the explicit no-arg constructor is fine, because with no other constructor left Java supplies a default one, so reflective instantiation still works. I should still check whether Gson or a similar library creates these objects, and whether any setter is reached only through reflection or a ProGuard keep rule. A full build is the real test. Unit tests that read the success and error fields from a parsed wrapper would confirm the deserialized wrapper still reports success and error correctly.